Several Robolectric test files each keep their own private helper that walks a view tree, either to collect the texts of text views or to gather the views that take taps. The copies have drifted apart. Some skip hidden views and some do not. One checks `isShown` and one checks `visibility`. One takes an Activity instead of a View. Test code should have a single shared way to walk non-Compose view trees, with one agreed rule for hidden views, so each test stops redefining it and the tests agree on what "shown" means.

Right now this settings test helper file defines `clickables` as its own recursion: a view counts if `hasOnClickListeners()` is true, and it descends into `ViewGroup` children. It also defines `viewTexts`, which skips any view whose visibility is not `VISIBLE`, returns a `TextView`'s text and recurses into groups. Near-identical walkers are scattered across the cast, subscription, library, main-tabs and reset-code tests. Each has a slightly different rule: no visibility check at all, `isShown`, or a wrapper around `activity.window.decorView`. This is plain duplication, and the divergent visibility rules are a quiet source of inconsistency.

I'm moving the text walker into the shared start-package helpers next to `nodes`, keeping the version that skips non-VISIBLE views. I'm also adding a generic typed traversal there that returns every view of a given class, plus a first-match finder. With those in place, `clickables` becomes a filter on the generic traversal over `View`, and the `ViewGroup` import here goes away. The traversal includes the root itself, just as the old `clickables` did, so its behaviour should not change. I prefer one typed walker over one per purpose because the library test also needs to look up views by type.

The callers that used to skip no hidden views, and the one that used `isShown`, now follow the `visibility` rule. For the reset-code toast and the library list this is probably harmless, but the library and main-tab assertions still need a look in case they relied on texts inside hidden or detached subtrees. The subscription test has to pass `settings.window.decorView` explicitly. The existing tests running green again is the real check, and the library and main-tab tests especially, since they now depend on the shared visibility rule.